In the purchases list, a purchase that never expires, such as a single issue or a consumable, still gets an expiry sentence with an empty date. Consumables also show a dangling ", " before their remaining count. Such purchases should show no expiry wording, and consumables should show only the remaining count.

Today the presenter builds `expiration` with `AppUtils.formatDate(AppUtils.addPeriod(transaction.getExpiryDate(), product.getPeriod()))`. It then always runs `String.format` on the string resource with that value, so when the date comes back empty the user sees the template with a blank where the date belongs. For products whose type is exactly "consumable", it appends ", " plus `buildRemainingText`, which gives a half-sentence followed by a comma. I am assuming `formatDate` returns an empty string for a missing expiry. The new guard depends on that, so I need to check that it does not return null or some placeholder instead.

My plan is to leave `textInitial` empty when `expiration` is empty, and to add the ", " separator only when there is an initial text. I prefer this to handling the case inside `formatDate` or the resource, because the choice about what to show belongs here, where the product type is already known. Subscriptions with a real expiry must keep their current text. A test should cover three cases: a purchased single issue shows no expiry text, a consumable shows only its remaining count with no leading comma, and a subscription still shows its formatted expiry.